Several hand-written bean configuration and definition classes, including this package's annotation metadata, probably no longer compile because the maps they pass into DefaultAnnotationMetadata no longer match its parameter types. They need to build again with identical annotation metadata at runtime.

This constructor hands the result of AnnotationUtil.internMapOf straight to the DefaultAnnotationMetadata super constructor, once as declared annotations and once as all annotations, with null for both stereotype arguments. The nested Requirements/Requires values are built the same way. Probably the generic return type of internMapOf, or the parameter types the constructor expects, now differ enough that javac rejects the argument. I'd rather not loosen the shared utility's signature just to suit a handful of hand-written metadata classes. A raw cast to Map at each outer call site keeps the utility strict and changes nothing at runtime, since generics are erased.

I write java.util.Map fully qualified here because I haven't confirmed this file imports Map. Files that already import it can use the short name. The two null arguments need no cast. The inner internMapOf calls sit inside an outer raw call, so they probably need nothing either. I still need to check that each other hand-written metadata class compiles after the same cast. A test should confirm that this class builds, that the metadata still reports the Requirements annotation, and that the SignalFxMeterRegistry classpath requirement still applies.